After a scene is saved to a device, the time handler rewrites its own schedule, "loaded" flag and current mode from what it just sent. The app can then show a schedule the device never confirmed. Saving should only report whether the device accepted the scene. The handler's state should change only when it reads the scene back from the device.

Today `store` calls `AVPlatformSDK.setDeviceScene`. When that succeeds and `code` equals `mDeviceCode`, it takes the lock and calls `apply(scene)`, sets `isGet = 1`, and recomputes `currentMode` with `modeAt`. Because of that local apply it throws `JSONException` and `ParseException`. I want it to return 1 or 0 from the SDK call and nothing else. Once it no longer touches instance state it can be static. Any caller's catch blocks for those exceptions probably need a look, since `store` itself will no longer throw them. The no-argument `Section` constructor looks unused, and I am dropping it.

`getSections` currently builds deep copies, cloning `days`. I am making it return `mSections` itself, so every caller shares the handler's list. I still need to check each caller to confirm none edits or holds onto it. A test should pin down that a successful store leaves `getSections` and `currentMode` unchanged, and that a refused store returns 0.